The dashboard credit screen's binding class looks up its thirteen child views through `R.ViewIds.<name>`. The sibling bindings and the activities that find views by hand use the same nested class. Every view-ID reference in these files should go through the standard `R.id` class that Android generates for view IDs, so the app compiles against the resource class it actually produces. Each lookup should keep the same view names, order and null-check behaviour, so a missing view is still reported under the right ID.

Right now the credit-screen binding's `bind` method runs thirteen lookups inside a `missingId` labelled block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that is missing. The IDs come from `R.ViewIds`: `creditValidityView`, `homeMainContainer`, `ivBreakdownIcon`, `ivClose`, `llMessage`, `rlHeader`, `topUpContainer`, `tvCreditValidity`, `tvMessage`, `tvMonthlyLimit`, `tvRemainingSomething`, `tvServiceNumber` and `tvTitleBalance`.

The problem is the nested class name. Android puts view IDs under `R.id`. Why this code reaches for `R.ViewIds` is unclear, and I should check whether any class of that name exists at all. If the build only generates `R.id`, these references will not compile. The other bindings for breakdowns, popup cards and the long-text dialog have the same issue, and so does `DashboardPlansCategoriesActivity.bindView`. So this is a sweep across files, not a one-off.

The fix I want is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, with each field name kept exactly. I won't restructure the lookups or collapse them into a loop. I also won't replace the labelled-block pattern with per-view exceptions. The order of lookups matters, because the first null decides which ID ends up in `id`. Rewriting anything beyond the qualifier would risk changing which view gets reported as missing.

A few details need care. Some names are shared across layouts, such as `ivClose`, `llMessage`, `tvMessage` and `rlHeader`. Since `R.id` is a single flat namespace, each of those becomes one shared constant. That is fine because every search is scoped to its own `rootView`, as the comment in the breakdown binding already says. The odd `tvRemainingSomething` name carries over unchanged. Where a binding skips a lookup, as for `rlHeader` being the root in `BreakdownsTopBinding`, there is no qualifier to change there. Beyond the files I'm touching, I still need to search the project for any other `R.ViewIds` uses, such as other activities, fragments or adapters. I should also confirm that every one of these names is actually declared as an `@+id` in a layout, so that each `R.id` constant exists.

For testing, the main check is that the module compiles. Beyond that, I'd inflate the credit-screen layout and confirm that `bind` returns a binding with all thirteen fields non-null. A second test would use a layout missing one view, say `tvMonthlyLimit`. It should confirm that the failure names that view and not an earlier or later one, which pins down the ordering behaviour.